The chat-room creation test only checks the room name, so nothing verifies that a description typed while creating a room is kept. The test should also enter a description and confirm the created room carries it. It should locate the form fields the way a user does, by the hint text each shows while empty, rather than by internal view ids.

Right now the test in ChatRoomsTest reaches the name field through create.findViewById<EditText>(R.id.room_name) and sets "Project X". It never touches a description field, so roomDescription on the resulting chat goes unchecked. Looking up by id also ties the test to layout internals instead of to what the user sees. I'll add a small local helper, field(hint), that searches the create view for EditText instances that are shown and whose hint equals the given word, takes the single match, and touches it, the way a user focuses a field before typing. single() fails loudly if a hint is missing or ambiguous, which I want. Hidden fields are skipped by the isShown check.

With it I set "Room name" to "Project X" and "Description" to "Plans for X". Probably these hint strings need checking against the layout resources before relying on them. After creation I'll assert that the room found by name has roomDescription equal to "Plans for X". The other assertions, on type, members, and image, stay as they are.